The "pick on map" control in the coordinate field is hard to use. The button that opens the picker shows no text, and inside the dialog neither the cancel button nor the confirm button has a label, so users can't tell what to tap. The basemap also shows no attribution for its map data.

Please give each of these buttons a clear label and show a small OpenFreeMap/OpenStreetMap credit over the map.

The picker's parameter names are also vague about what they hold. Make them describe their meaning: raw coordinate text in, an optional starting point, and a change callback.

Today `MapLocationButton` renders a `TextButton` with an empty content lambda, so the entry point is a blank, tappable area. Inside the dialog, the cancel `TextButton` and the confirm `Button` are also empty. The confirm button is only enabled when `status.value` is `BasemapStatus.READY`. The `Surface` pinned to the top-start of the map box is empty as well, so the dialog credits no data source. None of this is a logic bug. The state handling already works: the early return while `show` is false resets the remembered state, and coordinates parsed from the text win over the fallback point. What is missing is content.

I'll put short `Text` labels inside each button. The opener reads "Pick on map", and the dialog buttons read "Cancel" and "Use this point". The attribution `Surface` gets a small `labelSmall` text with padding that names OpenFreeMap and OpenStreetMap. I'm keeping the existing layout, the pin icon offset, the zoom choice and the fallback center untouched. Only the empty slots get filled.

While I'm here, I'll rename the parameters so each one says what it carries: `value` becomes `rawCoordinates`, `point` becomes `initialPoint`, and `onPick` becomes `onChanged`. The comment about precedence changes to match. Every caller that passes these by name has to be updated, and I need to search the project for all call sites. The map callback I pass to `StreetBasemap` becomes `onCameraMove`, because it fires as the camera moves under the fixed pin rather than on an explicit pick. That depends on `StreetBasemap` exposing a parameter with that name, which I still need to confirm or change where it is declared. The new field-map screen probably uses the same basemap, so it should agree with that name too.

For tests, the map already has the `coordinate_picker_map` tag. A UI test can find the opener by its "Pick on map" text and open the dialog. It should assert that "Use this point" is disabled until the status reaches READY, and that "Cancel" closes the dialog without calling `onChanged`. It should also assert that the attribution text is displayed. A second case should check that confirming passes the coordinates under the pin to `onChanged`.